Creating a recurring campaign does not build today. The weekday list cannot be sorted as the code is written, and the JSON post uses argument names the API client does not accept. Admins need this path working again, with weekdays sent in ascending order.

In createCampaign, the "recorrente" branch builds dias_semana by calling context.sorted() and joining with commas. context is probably typed loosely, as elements the compiler cannot treat as Comparable, so sorted() has no overload to pick. The days are weekday numbers, so I map each element to Int before sorting. That keeps the documented behaviour: [5, 1, 3] becomes "1,3,5". The catch is that a non-Int element now throws a ClassCastException instead of being silently stringified, which seems acceptable since the callers only put weekday numbers there.

The else branch calls ApiClient.postJson<CampanhasWrap> with endpoint and sessionKind. The reified postJson probably names these parameters route and sessao, like the underlying postMultipart call does, so I rename them and leave body and idempotencyKey alone. I still need to check that signature, and other named calls to postJson elsewhere, because those use different names. A test should pin down the ascending, comma-joined dias_semana, and check that the request still goes to admin/apps/campanha under SessionKind.EQUIPE with a generated idempotency key.